In LoadSession, the SD-card branch of the config load and the online-only task both use a catch-all local named obj. In the online-only flow the same variable holds the online version data and is then reused for the downloaded config. That makes the version-comparison and limit-check logic hard to follow. A reader cannot easily tell which payload is passed to compareVersion, checkLimit or setData. The request is to give these locals names that say what they hold, with no change in behaviour. This lowers the chance of mixing up version data and config data in later edits.

Right now the SD-card branch calls config.getConfigSource().loadSdcard() and stores the result in obj. When it is non-null, it sets source 1 and status 1, passes it to setData, and adopts sdcardVersion as assetsVersion. In the online-only task, obj first gets the result of config.getVersionSource().loadOnline(cancelSignal, true). That value goes through the null check, compareVersion against versionInfo (which must return a value greater than 0) and checkLimit. Then obj is reassigned with config.getConfigSource().loadOnline(cancelSignal, false), and when that second value is non-null the version source is committed and that value is set as data. The trouble is simply that obj tells the reader nothing, and the reassignment hides the fact that the variable changes meaning halfway through.

I'll rename the SD-card local to sdcardConfig and the online one to onlineData. I considered splitting the online variable in two, one for the version and one for the config. That would be clearer still, but for now I'm keeping it as one reassigned local and only renaming it. That keeps the edit narrow and leaves the control flow exactly the same, including the early returns on cancellation, the r <= 0 rejection, the saveCheckTime and commit calls, and the error messages. onlineData fits both things the variable holds, because both come from an online source. Nothing outside these method bodies refers to these locals, so no other code needs updating. The same kind of parameter cleanup is happening in ClassifyInterval's setters, and it is just as behaviour-neutral.

Since this is a pure rename, the tests that matter are ones that pin down that behaviour stays the same. In the online-only path: a null version load gives status 0 with the version-failure error, an online version not newer than local gives the "less than local" error, a limit hit saves the check time and finishes, and a successful config load commits and sets that config as data. In the SD-card path: a non-null SD config should still produce source 1, status 1 and the SD version.